Scripts cannot change a mission's state yet. A cut-scene that gives or takes a quest therefore cannot update the mission log, show the mission's own accept or hand-in lines, or pay its award. A handed-in mission should grant its listed experience, money, goods and equipment, exactly once.

There is also an ordering problem. When the last enemies die, the level-win handling runs at once, so a script waiting on those same deaths never gets to play. Such scripts should finish first.

Finally, entering a level should save before play begins, not after.

Today `doConduct` knows conducts 0 through 18. Nothing in it touches `Mission.missions`, so a script has no way to mark a mission taken, done or handed in. Conduct 0 holds the only dialog logic. It opens the dialog on the first frame (`scriptTimer == 1`) and resets the dialog UI counters. On later frames it returns false until `MainMenuUI.DialogKeyControl` is set and the confirm key is pressed, then clears `dlgText`. I want mission conducts to show the mission's own lines, so I am pulling that logic into a helper that takes type, name and text. Case 0 then just calls it with the level strings. That is better than copying the block into a second case, where the two copies could drift apart.

The new conduct 19 carries a mission index and a 16-bit value: 1 is taken, 99 is done and 100 is handed in. The state change must happen once, so I do it only when `scriptTimer == 1`. That step sets `m.value` and points `quest` at the mission on 1. On 100 it clears `quest` to 0 and pays the award. For 1 and 100 the conduct then runs a dialog with `acceptDlg` or `putInDlg`. The dialog reuses the current `dlgName`, because the mission record has no speaker of its own. Any other value, such as 99, completes at once with no dialog. The return expression has to short-circuit that way, so a "done" marker never stalls the script waiting for a key.

The award reads two property index/value pairs. Index 9 is experience through `addEXP` and index 10 is money through `addMoney`. Any other index is ignored for now. The goods and equipment are skipped when their ids equal `Mission.INVALIDATE_VALUE`. Equipment is added `equipValue` times, one piece each, while goods are added as one stack of `goodsValue`. Because the award sits inside the first-frame guard, waiting on the dialog cannot pay it twice.

The win problem comes from the main loop. It acts on `XLevel.levelResult == LR_WIN` whenever it sees it. When the last enemies die, a script conditioned on those deaths may start in the same frame, and the level is then torn down under it. I am gating the win on `scriptObj == null`, and also on the last script start not having happened in this frame. For that I record `scriptFrame = levelTime` when a script begins. The second condition matters because a short script can start and finish within one frame, leaving `scriptObj` null again before the win check runs. `scriptFrame` starts at -1 so it never matches a real frame before any script has run. The win result stays set while it waits, so it fires on the first quiet frame afterwards.

In the loading state, the save currently runs after `setState(4)` and `playBackSound()`. I am moving `saveGame()` ahead of both. The record then holds the level as entered before state 4 begins and anything in play can change it. Saving is still skipped when `isInPK` is set.

Tests should pin down several things. A new game reaches level 0 with a save already written on entering. Killing every enemy of level 0 still wins and loads the town. Conduct 19 with 99 sets the value and finishes in one call. With 1 it sets `quest` and waits on the accept dialog. With 100 it adds the listed experience, money and items once and returns `quest` to 0. Conduct 0 dialogs must behave as before. Finally, a win whose killing frame also starts a script should hold until that script ends.